The enum field panel decides between a combo box, a horizontal row of radio buttons, and a vertical column of radio buttons by comparing the field type's style against the bare numbers 0, 1 and 2. These numbers show up in three places: reading the value, setting the value, and building the controls. A reader can't tell what each number means without the comments. The checks should say which style they mean by name, so the code is easier to follow and stays consistent with how the field type defines its styles.

In EnumFieldPanel, getValue, setValue and setFieldType each branch on fieldType.getStyle(). Style 0 builds and reads a JComboBox. Styles 1 and 2 build radio buttons, then read and select them by matching labels against each enum value's text. Style 1 uses a GridLayout of one row with numValues cells, and style 2 uses one column. All of these comparisons use literal integers, and the only explanation is in the nearby comments. If the three methods ever disagree about which number means what, the panel breaks quietly: setFieldType builds one kind of control and getValue looks at another, which could leave combo or radioButtons null.

My plan is to compare against named constants on EnumFieldType, namely STYLE_COMBO, STYLE_RADIO_HORIZ and STYLE_RADIO_VERT. The style comes from the field type, so that class is the right owner of the names, and the panel shouldn't keep its own private copies. Those constants probably already exist there with the values 0, 1 and 2, and I still need to check that the values really line up. If they don't, this is a behaviour change and not a rename. I'll keep the existing if/else-if structure rather than switching to a switch statement, so the control flow and any fall-through for unknown styles stay exactly as they are.

Nothing else in this file needs to change. The comments that still say "Style 0" and "Style 1" are now a little redundant, but they are still correct. A test should build a panel for each of the three styles, set a value, and check that getValue returns the same value. For the radio styles it should also check that the layout has the expected row and column counts.